CenterDrawableText reads its custom XML attributes by hard-coded index positions. If the styleable's attribute order changes, or the attributes get sorted differently, the drawable, width, height and gravity are silently read from the wrong slots. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor pulls values from the TypedArray with literal indices. Width comes from 3, height from 2, the drawable resource from 0 and gravity from 1. Those numbers only work if the declared order of the CenterDrawableText styleable happens to match. Nothing in the code ties them together, so reordering or inserting an attribute would quietly feed, say, a dimension slot into getResourceId. I'd rather reference the generated R.styleable.CenterDrawableText_cdt_* constants, because the build keeps those in sync with the declaration. I'm keeping the reading order as it is: width and height still get read before setDrawable() so the XML sizes apply, and the -1 and 0 defaults stay the same.

I still need to confirm that the styleable attribute names are cdt_drawable, cdt_drawableWidth, cdt_drawableHeight and cdt_drawableGravity, so the constants resolve. A test should inflate the view from XML with all four attributes set and check the drawable bounds and gravity. A second inflation with none set should get the defaults.